The profile information screen's state observer rebuilds its view lookup for the whole fragment layout on every state change. It calls a fresh bind on the fragment's root view each time, even though it only toggles visibility and refills a few containers. It should reach the fragment's existing views directly, using the same lookup style the rest of the fragment probably uses, so that frequent updates don't redo view lookups. What the screen shows must not change: the signature, photos, hobbies and voice sections, their titles, and the empty view.

Right now `ProfileInformationStateObserver.onChanged` starts by calling `FragmentProfileInformationBinding.bind(fragment.requireView())`. That is a full pass over the layout for every emission from the view model. Everything after it only reads views off that binding. The signature, photo, hobby and voice sections are each guarded by comparing against `fragment.viewState`. But the title text, the four-title visibility check and the content/empty toggle run on every call, and so does the bind. Nothing is kept between calls, so the lookup work is repeated each time.

I want the observer to reach the views through Kotlin synthetic accessors on the fragment, written as `fragment.tvSign`, `fragment.layoutHobby` and so on, with an import of `kotlinx.android.synthetic.main.fragment_profile_information.*`. These resolve against the fragment's current view and cache the lookups on the fragment itself. Repeated state changes then stop paying for a new binding. The binding import goes away along with the local `binding` value.

Another option is to hold a binding on the fragment, created once in the view setup, and pass it to the observer. That means changing the fragment's lifecycle code and nulling the binding when the view is destroyed. That is more moving parts than this one class needs. The synthetic route keeps the change inside the observer. It also probably matches how the fragment already touches its views, though I should confirm that.

Several things need checking before I rely on this. The synthetic import only compiles if the module applies the Kotlin Android extensions plugin, and I still need to look at the build setup. Synthetic properties are named exactly after the layout ids, while view binding converts snake_case ids to camelCase. So `fragment.tvSign` only resolves if the ids really are `tvSign`, `layoutPhotoRow2`, `card1` through `card6`, `ivPhoto1` through `ivPhoto6`, `layoutContent`, `layoutEmpty` and the rest. I'll check each one against the layout file. The extensions must also resolve on the concrete fragment type from outside the fragment class, which works because they are extensions on the fragment.

The lifecycle edge differs in a small way. Before, `requireView()` threw if the view was gone. Now the synthetic lookup dereferences a missing view and fails at the first access instead. In both cases the observer must only run while the view exists. I'll look at whether it is registered against the fragment's view lifecycle owner rather than the fragment itself. The logic itself stays as it is. Photos are capped at six, with row two shown only from the third photo on. The hobby and voice containers are cleared before refilling. Voice rows are capped at six with a top margin after the first. The title switches between the self and other-user strings. Content becomes INVISIBLE rather than GONE when all four titles are hidden.

A test should drive a few states through the observer on a real fragment and assert the visible results. An empty sign should hide both sign views. One or two photos should keep row two gone, and three or more should show it. A second userInfo with different hobbies should not duplicate tags. Voice rows should reset on change. With no sign, photos, hobbies or voice, content should be invisible and the empty view visible. The test should also emit the same state twice to confirm the guarded sections don't rebuild, and check that the voice title follows `isSelf`.